The interstitial controller still builds against the old in-house ad wrappers: the cache, event logger, context listener, SDK shim and its own interstitial type. The rest of the ads layer is moving to the Google Mobile Ads interstitial and full-screen callback types, the mediation cache, the analytics logger and the paid-event revenue listener. Callers now expect the renamed dismissal and load/failure callbacks. Until the interstitial controller follows, it will not compile against the migrated packages, and paid events will not reach revenue tracking. Blocking, counting, logging and reload behaviour should stay as it is.

Today the interstitial controller lazily builds an AdCache over its ad ids and answers getCachedIndex, isReady, isLoading, hasCachedAd and isAvailable straight from cache properties. In show2 it first checks spam blocking and the shared limit, which is the sum of t_2.h, i, j and k compared with AdsFacade.adLimit.maxAds. If either applies, it closes the callback and returns. Otherwise it takes the cached ad by index and empties the slot so the ad cannot be shown twice. It then attaches an AdContextHolder as the event listener, wires a FullScreenCallback and shows the ad. With no ad, it logs through AdEventLogger, closes the callback and preloads.

All of that is written against packages the other controllers are leaving. AppOpenAdManager, NativeAdController and NativeAdManager are moving to ads.mediation for the cache and ads.analytics.AdAnalytics for logging. For the ad objects they use com.google.android.gms.ads types with FullScreenContentCallback and setOnPaidEventListener. The limit object on AdsFacade becomes statsTracker. The controller callback's close method becomes onAdDismissed, and the load listener uses onAdLoaded and onAdFailed. If this controller stays behind it will not compile. It would also keep using a listener that does not report paid events to revenue tracking.

I want a straight port rather than a new adapter layer over the SDK. The other controllers call the Google types directly, so a wrapper here would be the only one of its kind. The cache queries become method calls on the new cache. getCachedIndex maps to findFirstUnloadedIndex(), isReady to noneAvailable(), isLoading to isAllLoading(), hasCachedAd to hasAvailableAd() and isAvailable to hasExpiredAd(). cachedAds() becomes getSlots(). This is the same correspondence NativeAdController and NativeAdManager use. Even so, names like noneAvailable behind isReady and findFirstUnloadedIndex behind the cached index read oddly. Their meaning in the new cache still needs a look before anyone leans on them.

The show path keeps its shape. The guard still uses the four-counter sum with a >= comparison, now against statsTracker. Blocked shows still dismiss the callback so the caller's flow goes on. The !! on getCachedIndex still relies on hasCachedAd having been true just before, so both must read the same cache state; if hasAvailableAd and findFirstUnloadedIndex ever disagree, that unwrap throws. The slot is still nulled after the ad is taken. The SDK callbacks are renamed onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Their bodies stay the same: t_2.i increments on show, and the dismiss time is recorded when config.recordDismissTime is set. AdCounters.fullScreenAdsShowing stays clamped at zero, and a reload follows when reloadAfterClose is set.

The fallback log changes slightly. AdAnalytics.log takes AdFormat.Interstitial, and since the new cache exposes adIds and not a single unit id, I pass adIds.joinToString("-"). The last argument becomes hasExpiredAd(). Anything downstream that groups these events by unit id will now see the joined string, so dashboards probably need checking. preload keeps using the application context and only renames the listener calls. The onError lambda ignores both arguments, so the nullable code that NativeAdManager now declares for the cache's error callback does not affect it.

A test should pin several things. With the limit enabled and the counter sum at maxAds, show2 calls onAdDismissed once and never touches the cache. With an ad available, the slot is emptied and a second show2 does not reuse that ad. Dismissing or failing to show an ad decrements fullScreenAdsShowing without going below zero, calls onAdDismissed, and preloads only when reloadAfterClose is set. With no ad, one analytics event is logged with the joined id string, the callback is dismissed and a preload starts.